When a saved settings file or update manifest lacks required fields, the constructors of our serializable data classes report the problem through a helper in an unnamed package. Instead they should raise the standard kotlinx.serialization missing-field exception, so callers can handle errors from the serialization library in one consistent way.

Every serializable class (Settings, Workspace, Connection, ChatMessage, Conversation, AgentConfig, ApkInfo, UpdateManifest and others) has a synthetic constructor that takes a seenFields bitmask. It checks the bitmask against a required mask, 524287 for Settings. When bits are missing it calls CommonHelpers.throwMissingFields with the mask and the serializer's descriptor, then does `throw null` so the path cannot fall through. That helper is an ad hoc indirection. Anything catching serialization failures probably expects the library's own missing-field exception. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, goldenMask, descriptor), so I'll call it directly.

The arguments and the trailing `throw null` stay the same. Only the import and the callee change, so behavior for complete inputs is untouched. Every class with this constructor needs the same change, and other files probably need it too. CommonHelpers may still have other callers; that needs a look before removing it. A test should decode JSON missing a required Settings field and assert that the library's MissingFieldException is thrown, naming the absent field.